The notifications step of profile setup has listeners that look up the fragment's companion and its state under plain names: the instance name for the companion, and isLastStep, profileSetupViewModel and viewModel for the rest. The fragment only exposes these as Companion and the $delegate fields, so those reads fail. The fragment should answer to the plain names as well, so the page's listeners work without changing the existing members.

Today ProfileSetupNotificationsFragment keeps its state in isLastStep$delegate, profileSetupViewModel$delegate and viewModel$delegate. Its static initializer sets Companion to a new NotificationsCompanion. The page's listeners read INSTANCE, isLastStep, profileSetupViewModel and viewModel, and none of those exist. I don't want to rename the existing fields, because other code probably still uses Companion and the $delegate names. So I'll add aliases. INSTANCE is assigned from Companion right after Companion is built in the static block, and the three instance fields are copied from their delegates at the end of the constructor. I won't build new objects. Each alias must be the same object as its delegate, or the listener and the fragment would see separate lazy instances.

viewModel$delegate is set somewhere in the constructor outside the part I'm editing. Before copying it, I need to check that it is assigned before the point where the aliases go, or the alias ends up null. The companion's type also matters. The listeners hold it as ProfileSetupNotificationsCompanion, so NotificationsCompanion has to extend that type. The privacy, start-number and role fragments need aliases too, under the names their own listeners use.

A test should check that INSTANCE is Companion and that each alias is the same object as its delegate.